Picking a default image filter in Settings saves the choice, and the choice survives a restart. What the Settings screen shows straight after the pick still needs a check: when you return from the filter list, the row should name the new filter at once, not only after the app is restarted.

Separately, the rows on the Mine tab, the Settings screen and the Help screen should each show a visible, correct title. The tests should state both expectations so that a row with a blank or stale label fails instead of passing unnoticed.

Today `imageFilterChosenInSettingsIsKeptAfterRestart` checks three things. Picking grayscale stores 3 in `UserSettings.defaultImageFilterType`. The filter fragment then closes. After restarting the activity, the list opens with index 4 selected. Nothing checks what the Settings row shows in between. So a summary that only refreshes in `onCreate`, or never refreshes, would still pass. I'll extend that test and rename it to say it covers the immediate display as well. After the pick and `idle()`, it compares the `SettingsFragment` summary text with `m_2.s(R.string.filterGrayScale)`. The field that holds this summary is `openCameraSummary`, and that name is unclear for an image-filter row. I need to confirm it really is the filter row's summary before relying on it. If the summary turns out not to update, the fix goes in the fragment's result handling, not in the test.

For titles, I'll add one test that walks the real navigation: Mine, then Settings, then Help. It casts each row to `ListTile` and reads `title.text`, but only counts it when `title.visibility` is `View.VISIBLE`. That way a tile whose title view is hidden shows up as null instead of quietly matching. The expected lists are fixed English strings. Settings has six rows, from "Open the camera on launch" to "Auto paragraph". Help has "Customer service phone" and "Feedback". Using literals, not resource lookups, also catches a row wired to the wrong string. The cost is that the test assumes the default English locale under Robolectric.

The account screen and the Mine tab get similar checks in the sibling tab test: the masked name and the per-row values. These should stay consistent with this test, because both rely on `ListTile` exposing `title`. The test file needs an import of `appx.widget.ListTile`.